The shared helper class and the chat screens still call media, text and encoding routines through short, unclear names. Nobody can tell what those calls do, and they tie the app to internals that do not match the media player library's public API. I want the helpers to use the library's documented media-source API and the standard Android utilities. Chat rows should show file size, duration and extension through shared, readable helpers. The main screen's legal dialog should be reachable from one place. Behaviour users see, such as attachment names, link opening and playback, must stay the same.

Right now AppUtils leans on a class with an unclear name, c.b.a.b.l1.e_2, for three unrelated jobs. It turns random bytes into an attachment file name, it checks whether a link string is empty in openLink, and elsewhere the chat row holder uses it to format sizes, durations and extensions. createMediaSource is worse. It builds an object of type c.b.a.b.g1.t by reaching into seven fields of a factory object and passing them to a constructor. It returns a type named c.b.a.b.g1.p. The UriExtractorsFactory import also points at app.media.uri while its sibling UriDataSourceFactory sits in media.uri, so that import needs correcting.

For createMediaSource I'll use the player library's public surface: ProgressiveMediaSource.Factory built from the data source factory and extractors factory, then createMediaSource(MediaItem.fromUri(uri)), returning MediaSource. I could keep the field-by-field constructor under readable names, but it depends on the factory's internal field layout. The factory method does the same wiring and stays stable. This only compiles if UriDataSourceFactory and UriExtractorsFactory implement the library's DataSource.Factory and ExtractorsFactory interfaces, which I still need to confirm. The audio row caller then prepares the player with this MediaSource through setPlayWhenReady and prepare.

openLink's check becomes TextUtils.isEmpty, which treats null and "" as empty, matching how it is used as an early return. For the attachment name I'll call MetaCodec.encode(nameBytes, 0). What matters is that its output stays safe for file names, because it is joined with ".attm" and passed to createNewFile inside the loop of up to 100 tries. I'll check that encode uses the same alphabet and flags the old call did.

The chat row holder needs size, duration and extension text, so I'll add formatFileSize, formatDuration and getFileExtension to AppUtils instead of scattering framework calls across holders. formatFileSize wraps Formatter.formatShortFileSize with Messenger.getContext(), so it needs no view context. formatDuration has to cope with formatDetail passing -1 when attachmentInfo is missing. I'll clamp to zero before dividing by 1000 and hand the result to DateUtils.formatElapsedTime. getFileExtension returns "" for a null name or a name without a dot. Otherwise it takes everything after the last dot, upper-cased and cut to maxLength. The row passes 4. A trailing dot gives "", and a leading-dot name like ".hidden" gives the whole remainder, cut to the limit. I'll also move the legal dialog into a showLegalDialog(Activity) helper. It inflates dialog_legal, wires the privacy and info buttons to OpenPrivacyPolicyListener and ShowInfoListener, and uses app.ui.about.DismissDialogListener fully qualified, because app.widgets.DismissDialogListener is already imported here under the same simple name.

Other code has to move with this. ChatAttachmentViewHolder, ChatAttachmentSelection and ChatActivity switch to the named player types and to AttachmentDataImpl under app.attachment. The main screen's menu and drawer probably need to call the new dialog helper in place of their own copies. I still need to check that dialog_legal, its two button ids and legal_title exist in resources, and that nothing else still calls createMediaSource expecting the old return type.

Tests should pin down getFileExtension for null, no dot, trailing dot, a long extension cut to four characters, and mixed case upper-cased. formatDuration should give a zero duration for -1 and correct minute and hour forms. formatFileSize should give a short readable unit. createMediaSource should return a source the shared player can prepare and play from a content or file URI. The generated attachment names should stay unique, end in ".attm", and be valid file names.